The Bixby key settings fragment declares that it implements BixbyKeyContract.View2 rather than the contract's View interface. The screen's view type should match what the presenter is written against, so the single-press and double-press settings wire up consistently with other settings screens.

Right now BixbyKeyFragment extends SettingsBaseFragmentCompat parameterised on BixbyKeyContract.Presenter, but it implements BixbyKeyContract.View2 along with Preference.OnPreferenceClickListener. The View2 name is unclear and probably does not match the view type the presenter and the base class expect. The fix is to declare BixbyKeyContract.View instead and leave the rest of the class alone: the single and double press switches, the companion, and the click handling. Renaming the contract interface to View2 everywhere is the other route, but View is the conventional name and fits the Presenter pairing.

I still need to check that BixbyKeyContract defines View with the methods this fragment overrides, and whether View2 is referenced anywhere else and should go. The general settings view is getting the same kind of cleanup, with unclear calls swapped for named preference methods like setTitle and setVisible. A test should confirm that the presenter attaches to the fragment as its View and that the switches still update.